The CBOR serde code for GameLift builds object descriptors in several inconsistent ways. Some use a fully qualified CborSerialName, and others use run blocks or manual builders. The code should read uniformly: imported names and the plain SdkObjectDescriptor.build { } form, with no change in behavior.

In the DeploymentDetails deserializer, the object descriptor's trait is written with the fully qualified aws.smithy.kotlin.runtime.serde.cbor.CborSerialName. The file does not import that class, although field descriptors in other files use the short name. The fix here is small. I import CborSerialName and write trait(CborSerialName("DeploymentDetails")). The descriptor keeps the same serial name and, in this file, still has no fields, so deserialization should be unaffected.

The same cleanup goes to the sibling files. In the LinuxCapabilities and DeploymentConfiguration serializers and deserializers, and in the ContainerPort types, I replace the qualified trait name with the short one. In the operation bodies, I collapse run wrappers, whether they use a temp variable or manual SdkObjectDescriptor.Builder calls, into a single SdkObjectDescriptor.build block. I keep field order and trait names exactly as they are, because those descriptors drive serializeStruct and deserializeStruct. Files that already import CborSerialName must not get a duplicate import. A round-trip test per touched shape, or the existing serde tests, should confirm the serial names and field sets are unchanged.